The call screen code in CallFragment is harder to read than it needs to be. The flag that decides how the volume seek bar maps to system volume has a different name in each of the two places it appears, and neither name says what it tests. There is also a leftover local variable that does nothing, an oddly named lambda parameter in the no-active-call path, and a needless temporary in the duration update. I want these tidied so the volume logic reads clearly and consistently, with no change to volume, LED or duration behaviour.

Two places in CallFragment compute `maxVolume > 5`. The seek bar drag handler calls it `have_5`, and `updateVolumeUI` calls it `have_5_volume`. Both names suggest "has five steps". The test is strictly greater than 5, though, so a device with exactly five steps takes the bucketed path. The names invite the wrong reading of that boundary. The two uses are inverse halves of one mapping, so I want them to share one name that says what the test means. `moreThanFiveSteps` does that. The debug log in the drag handler prints the flag, so it has to use the new name too. Its label text and printed value stay the same.

I am not extracting a shared helper for the mapping. The two halves do different work: one buckets progress into an index, the other turns a volume back into progress and an icon level. Each already has a comment explaining its direction. A matching name is enough to show they belong together without changing the structure.

The other cleanups are small. Just before `updateVolumeUI()` there is a `var context = context` that shadows the fragment property and is never read. `updateVolumeUI` is a separate function and cannot see that local, so removing it changes nothing. In the no-active-call branch, the code copies `context` into `ctx` and then calls `let` with a parameter named `ContextApp`, which reads like a type. A single `context?.let { ctx -> ... }` still skips `LightUtils.closeAllLed` when the fragment has no context and still passes `applicationContext` when it does. In `updateDuration`, the temporary `d` can be inlined into the assignment to `duration.text`.

Nothing else should need to change, because all of these are local names. A test should pin down that behaviour is identical. With a maximum above 5, drag progress passes straight through as the index. With a maximum of exactly 5, progress 45 gives 3 and 100 gives 5. `updateVolumeUI` sets progress to the raw volume above 5 and to the stepped value otherwise. The LEDs are closed only when a context is present, and the duration text still comes from `TimestampUtils.secondToString`.